The fields of the StoreMarker class have names that don't match what they hold. `open` is really whether the store is appointment-based. `phone` carries the wait-time/ETA text shown on the badge. `sortIndex` isn't an order at all: it decides whether and which way a pin is shifted off the store's position. The constructor also names its status parameter `type` while the field is `kind`. Anyone reading the map code or the equality rules is misled. Please rename these so each says what it holds. Behaviour, equality and hashing must stay exactly as they are today.

StoreMarker is a plain value holder. Its equals and hashCode cover position, kind, a boolean, name, subtitle, branding and a string field, and they leave out one int. The class comment says that int is the sort order, so markers differing only in order are equal. In StoreMapFragment, though, that int is never used for sorting. When it is greater than zero and the marker is not a tray marker, the pin is displaced and a leader line is drawn back to the store. A value of 1 moves it to negative longitude and any other positive value moves it the other way. So it is an offset direction. The boolean is likely fed from `isAppointmentBased()`, and the string from the ETA value that `formatWaitTime` produces, which walk-in stores may leave empty. Neither is a shop's open state or a phone number.

The cause is just naming. I could add comments beside the misleading names, but every reader of `info.sortIndex == 1` in the fragment would still be misled. So I'm renaming the fields to `appointmentBased`, `eta` and `offsetDirection`. I'm also renaming the constructor parameter `type` to `kind` to match its field, and rewriting the class comment so it names offsetDirection as the excluded field.

Semantics must not drift. equals keeps the same comparisons in the same null-handling shape, only against the renamed fields. hashCode keeps the same order, the 1231/1237 boolean constants, `kind.ordinal()`, and the unguarded `branding.hashCode()`, so hash values for identical inputs do not change. The offset field stays out of both methods. The constructor keeps its positional order, so existing call sites compile unchanged apart from any that read the old field names. In StoreMapFragment the two reads of the offset field need renaming. Any other readers of `open` or `phone` in the project still need a look, since the compiler will flag them.

A test should build two markers that are identical except for offsetDirection and assert that they are equal with equal hashes. It should also assert that changing appointmentBased or eta alone breaks equality, that a null eta on both sides still compares equal, and that a marker's hashCode matches a value computed with the existing formula.